The workout card binding does not build. Its constructor and binding logic refer to views and bound variables by names such as the edit and start buttons, the status icon and the settings, workout and running values. The base item-list binding declares none of these names, so the class cannot resolve them. Sibling bindings have the same problem. The card should compile and bind each of its views and variables correctly, without renaming anything in the shared base, because other layouts depend on those base names.

Right now the class body uses names the base item-list binding never declares. The constructor clears tags on editButton, startButton and the others, and the binding logic reads mSettings, mWorkout, mRunning, the three listener variables and mViewHolder. The base declares its views as actionButton, secondaryButton, iconView, contentGroup, durationText, countText, statusText and detailText. None of the names used here resolve, so the class does not compile.

I could rewrite every use in the class to the base names, but that touches a lot of binding code and makes it harder to read against this card's own vocabulary. Instead I'll give the class private fields under the names it already uses. The seven bound variables become plain private fields, typed TimerPreset, UserPreset, LiveData<Boolean>, the three callback types and a RecyclerView ViewHolder. The eight views become private final fields, each assigned from its base field right after the super constructor call and before the tag clearing. Assigning them there means the setTag(null) calls already hit real views.

The mapping has to be exact. One trap is that detailText exists in the base too. Here detailText becomes the base durationText view, and workText takes super.detailText. So any bare use of detailText in this class now means the duration view, and I need to check every use against the layout. Whether each pairing matches the bindings[] order passed to the super constructor also needs a look. The sibling bindings need the same treatment, and one of them probably needs callback and setter names corrected. A test should inflate the card and check that each named view is the expected widget. It should also check that clicking the edit and start buttons reaches the right listener with the workout's data.